The colour mapping in ColorFunction cannot be read or checked. For kinds 4 to 28 and the default, each branch calls a MaterialDynamicColors member with a short name that says nothing about which colour it produces. To find out what kind 7 or kind 21 returns, you have to trace each call by hand. Each kind should instead name the Material dynamic colour role it yields, such as background, surface, primary container or error, and still return that colour as an ARGB int. This keeps the mapping reviewable and makes it safe to extend, without changing any value a caller receives today.

For kinds 4 to 28, ColorFunction's switch casts the input to DynamicScheme and hands it to a static MaterialDynamicColors member. Every kind outside the listed cases reaches the default branch, which does the same thing; a comment says this covers kind 29 and above and negative kinds. The members have names like n1, b2, N, l and W0. It is unclear what these names mean, and nothing near the call sites says which colour role each one computes. The class comment only says each kind returns "one MaterialDynamicColors accessor's result", so it does not help either.

The cause is simply naming. The mapping may well be correct, but nobody can review it. If someone wanted to know whether kind 12 gives the inverse on-surface colour, they would have to open MaterialDynamicColors and work out what each short member resolves to. I want each case to name its role directly: background, onBackground, surface, and so on through onTertiary, with error as the fallback. Each case should then ask that role for its ARGB value against the scheme.

I could keep the static helpers and just rename them, or add a comment beside each case. Comments drift out of date, and renaming a whole set of static helpers in place still leaves a layer between the colour role and the value. The code already describes colours per scheme. So reading a named dynamic-colour object and calling its ARGB getter with the scheme is the most direct form. It also matches how the Material colour utilities usually expose these roles. I am updating the class comment as well, so it says these are Material dynamic colours returned as ARGB ints.

Other code has to agree with this. MaterialDynamicColors probably needs to expose these roles as named fields that offer an ARGB getter taking a DynamicScheme. Whatever change makes that available needs a look, and so do any other callers of the old short members. Those callers should either move over as well or keep working. The return type of getArgb should be checked too. The old helpers presumably returned an int that was boxed by the switch's return, and the new calls must produce the same kind of value so callers of this function see no difference.

The main risk is that the correspondence goes wrong. Because the old names tell me nothing, I have to confirm for every kind from 4 to 28 that the named role I choose really is what the old member computed. One swapped pair, for example surfaceBright against surfaceDim or primary against primaryInverse, would quietly change a UI colour with no error anywhere. The default branch must still catch every kind not listed, including values of 29 and above and all negatives, and it must return the error colour. The branches for kinds 0 to 3, such as the one returning a live wallpaper's package name, do not change.

A test should build one fixed DynamicScheme, or a light and a dark one, and check that for each kind from 4 to 28 the function returns exactly the ARGB int of the expected named role. It should also check kinds 29 and -1 to pin down the error-colour default. Ideally the expected values are also compared against what the earlier helpers produced. That would prove the renaming is behaviour-preserving and not just plausible.